Publishing a notice with attachments can hang. When an image upload returns a null result, or when some recordings upload and others fail, the screen ends with neither a publish nor an error. Any failed upload should end the round with an error so the user can retry. Separately, a backslash typed in the title or content breaks the posted data and should come through intact.

Right now onUploadComplete returns early on a null result without touching the upFile counter, so the count never reaches the total and the publish for that round never fires. In the audio path, onUpLoadFailure only sends PUBLISH_FAIL_COMPLETE when upAudioFail equals upCountAll. That means mixed success and failure sends no message at all. The fix is to treat a null result as a failure by calling onUploadFailed. For recordings, the first failure should call cancelAllTasks and send PUBLISH_FAIL_COMPLETE. Checking upAudioFail == 1 instead of >= 1 means later failures in the same round do not send the message a second time. I would rather fail fast than count partial successes, because publishing with missing attachments is worse than asking the user to retry. I still need to check that onUploadFailed and cancelAllTasks handle late callbacks and reset their counters for the next round.

For the text, title and content go inside single-quoted values in postData, and quotes are already turned into &#39;. A backslash is not handled, so it probably escapes the next character when the data is parsed. I double each backslash before replacing quotes, so the entity itself is never touched. Tests should cover these cases: a null upload result ends in the failure path; one failed recording among several gives exactly one failure message; and text containing a backslash and an apostrophe arrives unchanged.